The file-copy and preview-launch code in the custom theme screen carries redundant locals and a needless extra File object for something that is really just `dest`. Tidy it so it is easier to read, without changing what happens when a cropped file is saved or previewed.

Right now the code gets `dest` from getExternalFilesDir, aliases it as `exists`, and if it exists, builds a second File `delet` from `dest.toString()` just to call delete(). All three refer to the same path, so I can check and delete through `dest` directly. The existence check still has to stay, because Files.copy without REPLACE_EXISTING fails when the target is already there. That is also why I keep the explicit delete and don't switch to a REPLACE_EXISTING copy: I want the API 26 path and the fallback branch to behave exactly as they do now. The extra parentheses around CommonClass.videoFile_path in the PreviewActivity extra do nothing, so I drop them.

The other utility files get the same treatment where a temporary is assigned and then immediately returned or copied into another variable. Any test should confirm that an existing destination is still removed before copying, and that PreviewActivity still receives the same "videoPath" and "checkCat" extras.